In the dynamic section home screen, the grid that lists a category's items stores its layout parameters in a local named `parms111`. The name says nothing about what it holds, which makes the category-building code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The method that builds a category block creates a `PeltaliaExpandableHeightGridView`. It gives the grid `GridView.LayoutParams` set to MATCH_PARENT width and WRAP_CONTENT height, then sets three columns, center gravity and spacing. The params object is held in `parms111`. The name is unclear and the numeric suffix suggests copy-pasted locals, so readers have to check what it refers to. I'll rename it to `gridParams`, which matches its single use: laying out the grid view. Nearby code already uses names like `layoutParams1`, so a plain descriptive name is enough here.

This is a pure rename. The params type, the width and height constants and the `setLayoutParams` call stay the same, so layout does not change. The local is only used on the next line, so no other reference in this method needs updating. No test beyond checking that it still compiles is needed, though the category grid should still render with three columns as before.